Confirmation dialogs are shown through an older call shape that takes a flag saying whether the message is HTML, and uses msg, confirmText and confirmCallback. The app is moving to a shared confirm dialog API with clearer parameter names. The real-name auth and cover-video prompts in the main screen should move to it, and the cover-video prompt's HTML message must still render its line break and coloured text.

Right now the main screen's showRealDialog and showAuthVideoCover helpers call showConfirmDialog with isHtml, title, msg, confirmText and confirmCallback. The auth-failure prompt passes isHtml = false with plain text, and the cover-video prompt passes isHtml = true because its message contains a br tag and a font colour tag. The dialog helper's signature is changing to use message, positiveButtonText and positiveAction, and it no longer takes an isHtml flag, so these callers stop compiling until they are moved over. I'm renaming the arguments at each call site rather than keeping a compatibility overload, so one API remains.

The main risk is the HTML handling. With the flag gone, the new helper probably detects or always parses HTML. I still need to check that, because otherwise the cover-video message would show raw tags. Plain text like the auth message should come through unchanged either way. The lambdas keep their bodies: dismiss and switch to the fifth bottom tab, or navigate to edit user info. Other callers elsewhere need the same rename. A check should confirm that the cover-video message renders styled and that tapping the positive button runs the navigation.